When a conversion finishes, this callback opens the result preview screen directly through VideoShowActivity. That call should instead go through the project's shared launcher for the preview screen, like the other screens that are getting a single opening helper. The preview must still show the same file and name.

On the two success branches, the callback works out a display name from the output path by taking the substring between the two markers it locates. It opens the preview with the activity, the path, that name and "0", posts "REFRESH_VIDEO_CONVER" on the LiveDataBus channel of the same name, and finishes the activity. The second branch passes resultHolder7.value cast to String as the path. The only thing I want to change is which entry point opens the preview. Alongside this, other screens such as M3u8OnLineActivity, AudioCutActivity and the phone file lists are getting companion helpers that build the intent themselves.

I could give VideoShowActivity a matching companion helper. But rr0.k looks like the existing launcher for this preview, though its name is unclear, so I route both branches through it with the same four arguments. I still need to confirm that its parameter types accept these arguments and that it puts the same extras into the intent. Order matters: the comment says the screen is finished only after the next activity has been launched, so the launch still comes before the bus post and finish(). A test should check three things on each branch: the preview opens with that path, name and "0"; the refresh value is posted; and the activity finishes after the launch.